The current-weather screen has no test for when the weather service itself fails after the location is found. Users should see the "weather unavailable" message in the condition field and no stale or made-up temperature. The existing tests also start from whatever Remote Config values happen to be present, so a sample location from an "open ad" setting could leak in. Tests should start from a fresh state with no Remote Config values, and should cover the failure case.

The test's `serve` helper wires a MockWebServer dispatcher. It answers "/json" with the geo-IP response given, and always answers "/weather" with a successful body built from the requested lat/lon, so the fragment's failure path is never exercised. I want one new case where the geo-IP lookup succeeds (status success, lat 20.0, lon 127.5) but the weather endpoint returns a 503. I add an optional status-code argument to `serve`, defaulting to 200, so the existing tests keep their success responses unchanged. When the code isn't 200, "/weather" returns just that response code with no body.

The new test starts the weather screen. It checks that `text_weather_condition` shows `R.string.weather_unavailable`, read through `activity.getString` rather than a hard-coded string so it follows localisation. It also checks that `text_weather_temp` is empty, which shows that nothing like a default "0°C" is written on failure. The fragment probably already handles this, but I still need to confirm it clears the temperature rather than leaving the layout's placeholder text.

The other concern is test isolation. The location logic can probably take a sample location from a Remote Config key named "<app>_open_ad". If any earlier setup left values there, the geo-IP coordinates the tests rely on could be bypassed. So in `setUp` I call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap())` before starting the server, with a comment that this mirrors a fresh start. That call is asynchronous, so I should check it settles under Robolectric's looper before the activity starts.